Tapping a network card on the networks page, or a genre card on the genres page, should open a dialog that lists that network's titles, or that genre's movies, as a paged three-column grid. Today the callback that fills those grids only works with the older cast-list and grid-list screen holders, so the network and genre cards cannot drive it. The grid should also use the same spacing and list-submission calls as the app's other genre, movie and show grids, so these pages look and behave the same.

UiUpdateCallback is one Observer that switches on a `kind` set by its constructor. For kind 5 it casts its target to CastListScreen.CastListBinder, and for kind 9 to GridListScreen.GridFragmentBinder. On each emission it installs a three-span GridLayoutManager and adds a GridSpacingItemDecoration with span count 3, sized by `AppUtils.dpToPx(context, 0)`. It then hands the PagedList to the holder's `outer.adapter` through a method named `c`, which is an unclear name, and finally attaches that adapter. Both branches reach their context and adapter only through `binder.outer`.

The network and genre cards now have their own adapters, and each card holder keeps an `outer` reference with `context` and an `adapter` field for the grid of the open dialog. Those holders are different types from the old screen binders, so the existing casts cannot accept them. The narrowest fix is to keep kinds 5 and 9 and their whole sequence as they are, and change only the constructor parameter types and the casts to the new holder types. Because the new holders expose the same `outer.context` and `outer.adapter` shape, the body of each branch barely changes. I prefer this to writing a separate observer for the dialogs, because this class already follows the one-callback-with-a-kind pattern, and copying that setup would spread the three-span logic across two places.

While I am in these branches I want them to match the neighbouring grids. ChangeObserver's genre, movie and show grids already size their decoration with `AppUtils.getSpacing` and are being moved to `submitList` for handing over items. Kinds 5 and 9 should do the same, and `submitList` also describes what happens far better than `c`. I still need to confirm that `getSpacing` with 0 gives the same spacing these grids had with `dpToPx`, and that the dialog's grid adapter really exposes `submitList` for a PagedList.

Some conditions must hold for this to work. The span count of 3 in the layout manager has to keep matching the 3 passed to the decoration, or the edge spacing goes wrong. `outer.adapter` and `outer.context` must already be set when the first page arrives, which probably happens when the dialog is opened from the card tap. The page is still passed to the adapter before the adapter is attached, as it is now.

Outside this file, every place that builds a UiUpdateCallback with a CastListScreen or GridListScreen binder has to move to the new holders. The old imports go away, and the wiring from the selected id to the paged titles, through a switchMap on the adapter's id LiveData, must feed this observer. A test should tap a network card, push a PagedList, and check three things: the RecyclerView ends up with a three-span GridLayoutManager, the dialog adapter receives that page through `submitList`, and the adapter is attached. The same test should then cover kind 9 with a genre card.